The popup dialogs in the car-wash record details screen each declare a throwaway local just to dim their background layout before calling setAlpha on it. This happens in the handler (经办人员) picker, the receipt (收据) picker and the date picker. The extra variable adds noise without adding meaning. Simplify these spots so the dimming reads directly, with the same 40 alpha and no change in behaviour.

In three dialog-building methods I find the same two-step pattern: a local int maxAlpha set to 40, then layout.getBackground().setAlpha(maxAlpha). The layout is named my_layout in the date picker and layout in the other two. The local is used exactly once in each place, is never changed, and the name "max" is misleading, since 40 is not a ceiling but the alpha actually applied. The pattern looks copy-pasted between the 经办人员 list, the 收据 list and the wheel date picker.

One option is a shared class-level constant. Another is a helper that dims a popup's root background. Both would be more structure than three identical one-liners justify, and a helper would also pull the findViewById lookups into the refactor. So I inline the literal 40 into setAlpha at each site. The rendered alpha stays 40 and the call order is unchanged, so the dialogs look the same. Nothing else in the file appears to reference maxAlpha, but I'll search before deleting it. The getBackground() null risk is the same as before, since the drawable is still fetched the same way. No new test is needed beyond a manual check that each of the three popups still shows its dimmed background.